Several Robolectric UI test classes each carry their own copy of the same sign-up walk: sign in a new number, fill the Registration password and confirm fields, submit, wait for InstallVPN, and sometimes grant VPN consent to reach the home shell. The copies have drifted, with different passwords and different consent helpers. I want every test to get a registered or fully signed-up device from one shared place.

Right now SplashTest's signedInDeviceGoesToInstallVpnOrWithAProfileToHome signs in "+15550103" by hand. It waits for Registration, types "pw" into editText_password and editText_confirm, clicks button_submit, and waits for InstallVPN. HomeShellTest and AccountScreensTest do the same steps with "secret1". They then click button_install_vpn, take the request-code-0 consent intent from the shadow activity, feed it RESULT_OK, idle, and wait for UI. AccountScreensTest keeps a private consent helper for this, and CreditPromosOffersTest has its own signUp(phone). I'm moving these flows into Harness. register(activity, phone) stops at InstallVPN, which is all the splash test needs. signUp(activity, phone) goes on through consent to the home shell and returns the activity. consent becomes shared so AccountScreensTest can still reach it.

Because the shared helper fixes the password at "secret1", the splash test's hand-built VpnProfile has to use "secret1" too. Otherwise the stored profile no longer matches the registered account. The EditText import goes away here, and the now-unused Intent, Activity, IntentForResult and Duration imports go away elsewhere. The home() helpers still grant SMS and location permissions before signUp(startApp(), phone). The tests themselves should show the same behaviour as before: after register, a restart of the splash lands on InstallVPN, and once the profile is inserted it goes home.